The tile and theme icon builders close each clip rectangle by calling a line-to helper on `PathNodeHelpers`. Path-building helpers should come from a single shared helper class, not be spread across two, and these icon files still call the old location. Every such call in the mahjong, theme, tile and pattern icon builders should use the shared helper. Each icon must render exactly as it does now: same clip outline, same coordinates, same node order. Once no icon depends on the old helper class, it can be cleaned up.

Every clip group in these icon builders is built the same way. There is a `MoveToNode` at the top-left corner, then a `RelativeHorizontalToNode` and a `RelativeVerticalToNode`. Then `PathNodeHelpers.addLineTo(x, y, list)` goes back to the starting x at the bottom edge, a `CloseNode.INSTANCE` follows, and the list goes to `addClipGroup`. In `MahjongIconsKt` the first case is the frame at 51.72 and 321.17, where 321.17 is 98.83 + 222.34. The other four are clip rectangles. The same pattern repeats in `ThemeIcons`, `TileIcons`, `MahjongIcons` and `PatternIcons`. The only thing I need to change is which class provides `addLineTo`. The helpers are probably meant to live together on `ValueHelpers`.

I could drop the helper entirely and append a line node straight to the list, since the neighbouring lines already add nodes by hand. I'm not doing that, because I don't want to assume what `addLineTo` appends. Keeping a helper call with the same `(x, y, list)` order and the same literals makes this a pure retarget. The one thing I still need to check is that `ValueHelpers.addLineTo` has that signature and appends the same node as the current helper. If it appended something different, every clip outline would change without any error.

The coordinate literals stay exactly as they are. That includes the `(float)` casts in `ThemeIcons` and the 336.9 that its comment ties to 83.1 + 253.79. The comments about the shared `CloseNode` local in `MahjongIconsKt` and in `MahjongIcons` still hold, because the close-node lines don't change. Other files beyond these five probably call the old helper too. I'll search the project for any remaining `PathNodeHelpers.addLineTo` references and fix their imports. Removing the old helper waits until that search comes back empty.

For tests, I want to build one clip list from each affected icon group. I'll check that the node sequence is move, relative horizontal, relative vertical, line-to the expected absolute point, then close. I'll also compare the built icons against their current output, or against their path data if there are no snapshots. That confirms no outline moved. A build with the old helper unavailable will catch any call I missed.